The favourites test builds and sets up its activity by hand, repeating the build-then-idle-the-main-looper steps that the shared Screens helper already performs in open. Tests that need the activity's controller, not just the activity, should get it through the shared helper so the startup sequence lives in one place.

Right now openFavourites in FavouriteTest launches the main screen, clicks the favourites button, then calls Robolectric.buildActivity with Screens.started(main), runs setup, idles the main looper and returns the controller. Screens.open does the same build, setup and idle, but it returns only the Activity and drops the controller. The favourites test needs the controller for later lifecycle steps, which is probably why it could not reuse open and copied the sequence instead. If the startup steps change, the two copies can drift apart.

I'll add a generic show method to Screens that takes a type and an intent and returns the ActivityController after setup and idle. I'll have open delegate to it by calling get, so its behaviour stays the same. openFavourites can then return Screens.show(Favourite.class, Screens.started(main)), and the Robolectric import goes away from the test. The existing favourites tests should still pass unchanged, because they cover the same startup order.